The query helper in PZTools calls the result set's metadata again for every column of every row, both to check the loop bound and to read the column label. On wide or long results this is wasted work, and it may mean driver round trips. The result rows should stay exactly the same, but the metadata should be read only once per query.

The query method binds each value as a string, runs the statement, and then walks the ResultSet. For each row it builds a HashMap keyed by column label. Inside that loop it calls resultSet.getMetaData() in the loop condition and again when it puts each entry. So metadata is fetched about twice per column per row. Some JDBC drivers build a new metadata object on each call, which makes that cost grow with rows times columns.

The metadata describes the whole result set, so it does not change between rows. I'll read it once into a ResultSetMetaData local right after executeQuery and use it for both getColumnCount and getColumnLabel. That also needs the java.sql.ResultSetMetaData import. I considered caching the column count and the labels in an array up front, but reusing the metadata object alone fixes the repeated fetching with less code. A test should confirm that a multi-column, multi-row query still gives maps with the same labels and values as before.